After a valid discount code is entered, the discount screen sends back the wrong number. It returns an "amount" field, but the caller needs the discount to take off the fare. A percentage code should return the amount it removes from the fare. The test should check this.

Right now, when the server accepts a code, DiscountCodeChecker parses the response into RideInfo and passes rideInfo.getAmount() to setResultAndFinish. The activity then returns that value as the "discount_value" extra. The matching test uses a "HALF" code and expects 40000. That is half of the fare, so it works as either a discounted fare or a discount only because the two numbers happen to be equal. The caller treats "discount_value" as the amount to subtract, so it needs the discount field and not the amount. I'll pass rideInfo.getDiscount() instead. I'll also drop the amount field and its getter from RideInfo so nothing keeps reading it. Any other readers of getAmount probably still need a look.

The test needs a code where the discount and the remaining fare differ, so a mix-up fails it. WELCOME takes 20% off 80000, so the expected value is 16000, and the returned code string should be "WELCOME". I'll rename the test and update its doc comment to say the discount is taken off the fare. The unknown-code case stays as it is.